The hostel details tab loses track of a photo when the screen is recreated while the camera app is open, for example on a rotation. The chosen slot, the target file and its Uri are lost, so the picture the user just took never reaches the crop and upload flow. Separately, when the server answers the update or the image upload with an error status and no body, the tab crashes instead of saying "Please try after some time" and letting the user press Update again. Both cases should recover cleanly, and the hostel details test should cover them.

Today the test builds HostelRoomDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate the screen in the middle of a flow. The camera step hands the result straight back to the same activity through receiveResult, so it never checks that the fragment's slot index i, imageStoragePath and fileUri survive a recreation. On the fragment side, those values are now saved in onSaveInstanceState and read back in onCreateView. The update and upload callbacks also treat a missing body as "error" instead of dereferencing it.

In the test, open() should keep the ActivityController in a field, screen, so the camera step can call screen.recreate() while the photo is "out". After that, the test picks up the new activity and looks up tab again. Delivering the result with receiveResult would need the pending intent record from the old instance, so it is simpler to call callOnActivityResult with camera.requestCode on the fresh activity. The crop() after it then shows that the restored path and Uri were actually used.

For the error status, the test needs the server to fail. I plan to use Fixture.failing around actions, the same helper the room details test uses. The first Update click can fail either on the update (17) or on the image upload (19) that follows it. So I idle the main looper inside failing until btn_update is enabled again, and then I assert that Fixture.shown() is "Please try after some time". A second click inside failing checks that the button is enabled afterwards and that the same message appears again. This way a regression in either callback is caught.

Edge cases: the loop must idle inside failing, or the deferred Retrofit callback will run against the real server. The tab reference has to be refreshed after the recreation, because the old view tree is detached. The later open("9600000005") path must keep working with the controller field, since open() now sets both screen and activity.